The welcome animation code in LauncherUtils still uses opaque type names for its Lottie values: gno for the remembered composition results, gnp for the raw-resource spec passed to CompositionLoader.rememberComposition, and lhs for the dynamic-properties delegates from hgv.O. Anyone reading the intro and icon animation code has to look up what each one is. Other files across the project are being moved to readable Lottie type names. This file should use the same names so the animation code reads consistently and is easier to maintain. Behaviour must not change.

Right now the welcome animation builds two compositions. The intro comes from raw resource 2131755201 and the icon from 2131755202. Each is built with CompositionLoader.rememberComposition and a gnp spec, and each result is held as a gno. Later the code calls .a() on each result to get a gko asset. It also gets an lhs delegate from hgv.O(composer) and passes asset and delegate to gtzLottie.M with the progress modifiers, plus the test tag for the intro. The logic is fine. The problem is only that gno, gnp and lhs say nothing about their roles.

CompositionLoader.rememberComposition now takes a LottieRawResSpec and returns a LottieCompositionResultImpl. I'll use those names here: LottieRawResSpec for the spec, LottieCompositionResultImpl for introComposition and iconComposition, and LottieDynamicProperties for introDelegate and iconDelegate, matching the variables other callers use with gtzLottie.O. I'm renaming the declared types instead of switching to var or leaving casts, because explicit readable types are the point of this change. gko and hgv.O are not being renamed yet, so they stay as they are.

Every argument stays the same: the resource ids, the "play_welcome_animation" tag, the 2088956 flags and the argument order to gtzLottie.M. I also need to check that every other use of the old names in this file, such as imports, moves with the types. A plain text replace of "lhs" is risky, because it can hit unrelated identifiers spelled the same way. The change should compile cleanly. A test should confirm that the welcome screen still shows the node tagged "play_welcome_animation" and that both animations still load from their raw resources.